The location view's layout now contains a view with id locate_progress, but its binding class gives no way to reach it. Code that shows or hides this locate indicator has to look the view up by hand. The binding should expose it directly, the same way it already exposes the progress bar, title text and subtitle text.

Right now ViewLocationBinding registers three ids in VIEWS_WITH_IDS at slots 1 to 3, namely progressBar, title_text and sub_title_text. It calls mapBindings with a size of 4, where slot 0 is the root LinearLayout. The locate_progress view is not in the table and has no slot, so the binding skips it and no field holds it. I'll register R.id.locate_progress at the next free index, 4, raise the size passed to mapBindings to 5, and add a public final field that takes views[4] in the constructor.

I type the field as a plain android.view.View rather than a specific widget. That way the cast can't fail whatever concrete class the layout uses, and callers mostly need to toggle visibility. The index and the array size have to agree. If the size stays at 4, mapBindings has no slot 4 to fill and views[4] fails. The nearby comment that still says four slots should be updated to match. Other binding classes get the same kind of addition for their new views. A test should inflate the layout and check that locateProgress is not null and is the view with id locate_progress, and that the existing fields still resolve to the right views.